Converting dp to pixels is spread across several near-identical helper classes. The colour picker's scale view, the puzzle lines, the template screen, the sticker, paint and compress panels each import their own DimenUtil or DensityUtils, and these go by different method names. That makes the code hard to follow and keeps the module dependencies tangled. Every caller should use one shared dp/px helper from the image package. Each drawn size must stay exactly as it is now: the tick lengths, stroke widths and scale spacing in ScaleView must not change.

ScaleView works out every pixel size through app.lib.colorpicker.util.DimenUtil.dp2px, which takes a single float and no Context. Several places rely on it. onDraw uses it for the middle marker's half-length of 10dp. The scale drawing uses 8dp for the red ticks and 5dp for the ordinary ticks. The init code uses it for the scaleMargin default of 10dp, the scalePaint stroke of 2dp and the middlePaint stroke of 4dp. Because the view calls it without a Context, the helper probably reads the system display metrics. That detail matters when I pick the replacement.

The shared ScreenUtil in app.image covers every variant the other callers used: dpToPx, dp2px and dipToPx with a Context, plus a Context-free dp2px(float). That last one applies TypedValue.COMPLEX_UNIT_DIP against Resources.getSystem().getDisplayMetrics(). It lets me keep the calls in ScaleView as they are and only change the class name. The alternative would be switching to ScreenUtil.dpToPx(getContext(), …). In a view that would arguably be more correct, because it respects the context's resources. But it is a behaviour change I don't want mixed into a pure consolidation, and the scroller setup in init already runs where getContext() is available anyway. I'll keep the no-Context overload and can revisit it separately.

One edge case needs checking. ScreenUtil.dp2px casts the applyDimension result to int, which truncates. I need to confirm the old DimenUtil did the same. If it rounded, or added 0.5f, some sizes could shift by one pixel on fractional densities, and tick alignment would move slightly. The same check applies to the old DensityUtils.dip2px and DimenUtil.dpToPx behind the other callers. After the switch, the per-module DimenUtil and DensityUtils classes should lose their last users and can probably be deleted. I still need to search for any remaining imports, including in other modules, before removing them.

For testing, a Robolectric test at a fixed density, say 3.0, should check the values ScaleView depends on. ScreenUtil.dp2px(10) should be 30, dp2px(2) should be 6, and dpToPx(context, 53) should match the TemplateActivity arithmetic in its comment, which is 159. A layout or screenshot check of ScaleView would confirm that the tick heights and scale spacing haven't moved.